The scenario file test checks that a monitor's capture-clip setting ends up in its generated file, but only for the URL-based Home Page monitor. The script-based Login monitor carries no clip setting in the test, so nothing shows that clips are written for script monitors. A regression there would pass unnoticed. The test should give Login a clip value and check that Login's generated file holds the matching capture-clip line. All existing checks, including the disable-and-remove part, should keep passing unchanged.

Today the test builds Home Page with RbuCapClip "2_1_2_3_4" and expects "G_RBU_CAPTURE_CLIPS Home.Page 2 1 2 3 4" in its file. Cart gets "3_5" and the test expects "G_RBU_SETTINGS Cart 5". Login is built inline with monitor("Login", "Script", "gen1;gen2", ...) and passed straight to add(...), so it never gets a clip value. The script path is checked for SGRP, G_RBU, G_SESSION_PACING and NS_GENERATOR lines, but not for clips. That leaves the capture-clip output for script monitors untested.

To fix it I need a handle on the Login JSONObject before add(...), so I can put "RbuCapClip" on it, just as the test already does for home and cart. The obvious name is login, but that name is already taken by the Path returned from monitorFile("Login"). I could give the JSONObject an awkward name. I would rather match the home and cart naming, so I'll call it login and rename the Path to loginFile. The Path is used in many places: the SGRP, G_RBU, pacing and generator checks, the fileKey comparison with the .SM link, and the existence check after disabling. All of those need the rename, but none of their expected values change.

For the value I'll use "1_10_20". The multi-digit parts matter: they catch a version that splits the string per character, or one that mishandles anything beyond a single digit. Following the Home Page pattern, the expected line is "G_RBU_CAPTURE_CLIPS Login 1 10 20". Login has no space in its name, so the group name stays "Login" with no dot substitution. The new check reads loginFile, next to the existing Home Page clip check.

The other expectations should hold. apply(null) should still return Login 0 and Home Page 2, and the G_RBU and SGRP lines for Login should not depend on the clip setting. If the script path doesn't write the clip line yet, this test will expose it. Whether production code needs a change is something I still need to confirm by running it.

The disable section stays as it is apart from the rename. It disables Login through updateEnableDisableState, expects code 1, and checks that loginFile and the link are gone while Cart's file remains. So the test pins down that script monitors emit the capture-clip line in the same format as URL monitors, and that nothing else in the scenario output changes.